The exam plan create presenter and the other presenters wire up their network calls through unreadable single-letter names such as `k`, `.b(...)`, `.a(...)`, `a_` and `b_`. Nobody can tell which thread the call runs on, which callback handles a result or an error, or where the observer's methods sit. The calls should be written in terms anyone familiar with RxJava can read, while behaving exactly as before.

Right now `ExamPlanCreatePresenter` builds a JSON body, calls `createDeepPlan` and chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new k() {...})`. The anonymous `k` overrides `a_(Object)`, which casts to `ExamPlanCreateBean` and calls `handleCreate`. It also overrides `a(io.a.b.b_2)`, `a(Throwable)` and `b_()`, all empty. The shape matches an RxJava 2 Observable pipeline: subscribe on an IO scheduler, observe on the Android main thread, subscribe an `Observer`. So `k` is `io.reactivex.Observer`, `a_` is `onNext`, the `b_2` overload is `onSubscribe(Disposable)`, the `Throwable` overload is `onError` and `b_` is `onComplete`. The two overloads named `a` are only told apart by parameter type, and that is exactly the confusion to remove.

I'll rewrite the pipeline with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`. I keep the raw `Observer` type and leave the method bodies alone. The cast before the null check and the empty `onError` stay as they are, since this is renaming only. The same mapping has to go through every presenter that uses these names. `SubmitPresenterImpl` also has a `.c(...)` call, which maps to `unsubscribeOn`. A compile check and a smoke run of plan creation should confirm the behaviour is unchanged.